On the purchase screen, picking a payment gateway does nothing. A loading spinner appears and never goes away, because no purchase request is sent, so the user never gets a QR code to scan or a link into their bank app. Checking whether the invoice has been paid also does nothing. A user who has paid gets no subscription and is never sent back as subscribed. Choosing a gateway should start payment on the server and show the QR code or open the bank app. Checking the invoice should either confirm the subscription and return to the caller, or show the server's reason it is not yet paid.

In PurchaseActivity, the gateway handler calls showLoadingDialog and then builds a map holding gateway_id, but nothing uses the map. The loading dialog is never dismissed. checkInvoiceRequest has an empty body. The screen already has qrBottomSheet and openBankApp to hand off to, and HttpRequest is how the other screens talk to the server, so I plan to wire both pieces through it. The purchase will POST the params to payment/invoices/{invoiceNumber}/purchase, and the check will GET payment/invoices/{number} for mInvoice.

The purchase response has two shapes under the data key. One has a qr_image string. The other has a links array, and I take its first entry through Link.Builder and pass its link to openBankApp. I check qr_image first. If neither is present, or data is missing, I dismiss the loading dialog so the spinner does not hang. On the QR and bank-app paths I leave dismissing the dialog to those handlers. I should check that they really do it, or the spinner could stay up behind the sheet.

For the check, is_paid under data decides the outcome. When it is true, I store the subscription object from the top level of the response through UserPreference.putSubscription. Then I set RESULT_OK with a "subscribed" extra and finish, so the caller, probably the subscribe flow, can react. Otherwise I show the server's message in a warning dialog with a close button. A null response dismisses the dialog and does nothing more. If mInvoice is null, the path holds "null", which is worth keeping in mind. Tests should cover four cases: a QR response opens the sheet, a links response opens the bank app with the first link, a paid invoice stores the subscription and returns subscribed, and an unpaid invoice shows the server's message.